The map-area view binding class depends on two opaque types, m2.a_2 and m2.b_2, for its contract and its child lookup. The codebase is moving to the standard AndroidX view-binding API. This binding should use it too, so it reads like the other bindings and builds against the real library.

ViewDinosaurMapAreaBinding currently implements the interface a_2 from m2. In bind it finds its child ImageView under R.id.image through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. What those names do is unclear from the code. The class's behaviour clearly matches AndroidX view binding, so I'm switching it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The activity bindings for the map and the scale comparator are moving the same way.

The null check and the break to missingId stay exactly as they are. The root is still the given parent, and the content is inflated into it. The only lookup here is the image, so no cast is needed. I should check that nothing else in the project still refers to m2.a_2 or b_2, and that the viewbinding dependency is declared. A test should confirm that bind returns a binding whose root is the parent and whose image is the child. It should also confirm that a missing R.id.image still leads to the missing-id failure path.